The Hilt component interfaces name their Hilt and Dagger supertypes with short, meaningless identifiers such as a_2.a_3, b_2.b_3, i_2.a_2 and r5.a_2. Nobody can tell which entry point each one is. The singleton component and its siblings should instead refer to the real Hilt framework types by name, so the wiring can be read, checked and maintained.

Right now AppApplication_HiltComponents$SingletonC implements the app's injector interfaces, such as SyncIntentService.SyncIntentServiceInterface, NetworkUtilsInterface and TimrHelperInterface. Alongside them are four opaque supertypes pulled from packages j5, n5 and r5. Going by the neighbouring components I'm updating, r5.a_2 is the GeneratedComponent marker, and it plays that role in ActivityRetainedC, ActivityC and FragmentC too. The others on SingletonC match the fragment getContext fix entry point, the retained-component builder entry point and the service component builder entry point. So I replace them with FragmentGetContextFix.FragmentGetContextFixEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent, and add the matching imports.

I'm doing this across the whole set of components and the Hilt_ base classes at once rather than one file at a time. If I stopped partway, some supertype lists would use the short names and others the real Hilt types, and the component hierarchy would be harder to check. The app injector interfaces stay exactly as they are. Once everything is renamed, the project should compile, and an injection test on the application and a receiver should still pass.